Location permission requests in the watermark camera screen still call the permission helper by its old entry point and callback name. The helper's API is being renamed across the app, and this call site has to follow it so the build stays consistent.

In requestLocationPermission, the WatermarkCameraViewModel wraps the permission helper in suspendCancellableCoroutine. It calls PermissionHelper.request with the activity and the coarse and fine location permissions. It passes an allowedCallback lambda that takes allGranted and the list of permission names, then records the outcome in a multi-process store. Elsewhere the helper is being moved to clearer names. Other call sites now use PermissionHelper.requestPermissions with named onGranted and onDenied arguments, and the callback classes now implement OnPermissionCallback's onGranted and onDenied. The old request and allowedCallback names probably no longer resolve, so this site has to switch as well.

I am only renaming here. I change the function to requestPermissions and the argument to onGranted, and keep the lambda's signature and body exactly as they are. That way the resumption logic and the stored result keep behaving the same. The denied path and the isShowTips handling further down still need a look to make sure their argument names match the new helper too. A test should check that granting both permissions resumes the coroutine with true and writes the stored outcome.